If the playback screen's view model is cleared before its media controller finishes connecting, the controller still gets assigned once it arrives and is never released. That leaks a connection to the playback service. Separately, when a recordings refresh is cancelled because the scope goes away, it is reported as a load failure in the UI state. Both should stop happening.

Right now the init block builds a MediaController asynchronously, and its listener runs on the main executor. When the future completes, the listener unconditionally assigns the controller to `player`, attaches NowPlayingListener, and calls updateNowPlaying. onCleared only releases whatever `player` holds at that moment. So if clearing happens first, the later callback installs a live controller on a dead view model and nothing releases it. Cancelling the future is an option, but the future may already have produced a controller, or be about to, so I would still have to handle that case. The simpler approach is a private `cleared` flag, set in onCleared. The callback checks it and releases the freshly built controller instead of keeping it. Both run on the main thread, so a plain var is enough and needs no synchronization.

The refresh path wraps its work in a catch of Exception, which also catches CancellationException when viewModelScope is cancelled. That writes an error (or a silent fallback) into uiState and swallows the cancellation. I rethrow CancellationException before the general catch so cooperative cancellation is preserved. Tests should pin down two things: a controller that completes after onCleared gets released and `player` stays null, and cancelling a refresh leaves uiState's error untouched.